The lockscreen receiver has no way to get its dependencies from the application component, unlike the network, alarm, alert and reminder receivers and the widget providers. It needs the setting repository's provider the same way those receivers get theirs, so it can work off app settings.

AppComponent implements one injector interface per broadcast receiver and widget provider, namely NetworkStateChangeReceiverInjector, AlarmReceiverInjector, AlertReceiverInjector, ReminderReceiverInjector and the four WidgetProvider injectors, along with the Hilt activity-retained entry point and the FragmentGetContextFix entry point. The lockscreen receiver has no matching interface on the component, so it has nothing to cast its component to. I'm following the existing pattern. I add a LockscreenReceiverInjector interface in the injection package, have AppComponent implement it, and update the class doc so the list of receivers includes lockscreen.

The interface stays empty. The receiver casts the component to it and then reads the setting repository's provider directly from AppComponent. Declaring accessor methods on the interface would be cleaner, but that doesn't match how the other injectors are wired here. The receiver's own injection code is still to be written and needs a look. A test should confirm that the component is a LockscreenReceiverInjector and that the receiver gets the same single-instance setting repository as the rest of the app.